The activity list view model still calls launchApi with the old parameter names (api, success, onRequestFailed). The helper's parameters have been renamed across the base view model, so this call needs to use the new names. Otherwise the screen no longer compiles or loads its paged activities.

Today DirectDrawListViewModel calls launchApi with api for the repository call, success for the mapping, and onRequestFailed for the error path. Both outcomes post to activityListEvent. The shared helper on ObnotroBaseViewModel is being standardised to block, onSuccess and onFailed. Other call sites are moving to the same names, such as MemberUpgradeViewModel, which drops apiProcess, onProcessSuccess and onProcessFailed. Because these are named arguments, the old names simply stop resolving.

I only rename the arguments and keep the lambda bodies as they are. queryActivityPage(pagingParams) stays the block. The mapping through PagingListUIData.mapFromPagingResponse with DirectDrawActivityUIData.mapFromModelList is unchanged. The two-argument failure lambda still posts OnBizFailed(error). I pass no action-check callback, as before. Switching to positional arguments would be fragile if the helper's parameter order differs. A test should confirm that a successful page posts OnBizSuccess with the mapped data and that a failure posts OnBizFailed carrying the error.